When a teacher publishes a YouTube link from a lesson's upload form and picks more than one section from the sections list, the item reaches only one of those sections. The others never see it, even though the teacher chose them. Every selected section should receive the published item, in the order chosen, so that one upload can serve several classes of the same course. Today the teacher has to repeat the upload for each section, or students silently miss the material.

In UploadAttachments, each request's form parameters are built in a map. There are two such builders, and both loop over listOfSections and call params.put("lectures[]", ...) for every entry. A map keeps one value per key, so each put overwrites the one before it. Only the last chosen section is sent, which matches the symptom exactly. The same loop appears in both request builders. I fix both, because the other upload path would otherwise keep the bug.

The code already shows one alternative: tags go as a single comma-joined string. I don't want to change the wire format of lectures, though, because the server probably reads it as an array. Giving each entry its own indexed key, lectures[0], lectures[1] and so on, keeps the entries distinct in the map. Servers that parse bracket notation should still read them as an array, and the index keeps the selection order. A single section still goes out as one entry. An empty selection sends no lectures key at all, as it does now. The test server also has to accept indexed keys. That belongs to other files and still needs a look.

For the test, I add a second section to course 301 owned by mona: lecture 403, "Grade 5 - B", teacher 701, no students. Then I sign in as mona and open the upload form for preparation 78. I fill in the title, the publish date and time, tick up1 and enter a youtu.be link. I wait until the sections list adapter holds two entries. I also write a helper that polls the server's attachments for an item with a given title. Both helpers are reusable, so later multi-section tests stay short.

The test itself opens the sections dialog with show_list_lec and clicks items 0 and 1. It publishes and asserts that lecture_ids is exactly ["401","403"]. Comparing the full array string checks that both sections arrive and that they keep the chosen order. A check that only counted entries would miss an order mix-up.